Several parameters in the board rules still use the old "worktype" naming, or names that mislead, even though the feature and the grouping constant are now called topics. In topics the list of topics in use is called worktypesInUse. In columnOf the topic argument is called worktype. In groupOf the widget's own grouping is called card and the on/off switch is called worktypeOn. Anyone reading these signatures has to translate between two vocabularies, and "card" suggests a card rather than a grouping. The names should match the topic terminology and the documented meaning, with behaviour left exactly as it is.

The doc comments and the TOPIC constant already speak of topics, but three signatures still say "worktype". The topics method takes worktypesInUse, drops repeats by passing it through a LinkedHashSet, and gives a column to every non-null, non-blank entry that is not already shown. columnOf returns its worktype argument unchanged under the TOPIC grouping. groupOf picks the widget grouping if GROUPS contains it, then the live grouping, then STATUS, and falls back to STATUS when the grouping is TOPIC and worktypeOn is false. Its first argument is named card, yet the Javadoc calls it "the widget's own" grouping. That name invites someone to pass a card key.

I am renaming the parameters in place: topicsInUse, topic, own and topicsOn. I am not changing signatures or argument order, because these are package-private statics with positional callers. A pure rename keeps every call site compiling. I am not adding wrappers or overloads, since they would only keep the stale vocabulary alive. The local loop variable w can stay. It is short-lived, and the comment next to it already says "topics". The same kind of cleanup is happening in the matrix rules, where liveQuadrant becomes storedQuadrant to match its "stored quadrant wins" comment, so the two files stay consistent.

Nothing here should change behaviour. Null and blank topics still get no column, the shown match is still exact with no trimming, and the TOPIC-to-STATUS fallback still applies when topics are off. I still need to look through the codebase for any remaining "worktype" names in callers or comments. The existing tests for topics, columnOf and groupOf should pass unchanged. It is worth having one test that pins groupOf falling back to STATUS for TOPIC when topicsOn is false, since that is the flag being renamed.